When the farmer deposits its carried items into a chest that cannot take them all, whatever does not fit is discarded: the carried inventory is wiped after every deposit attempt. Items that find no room should stay with the farmer and go into the chest on a later deposit once space is available, so harvests are not silently destroyed when chests fill up.

The deposit loop in FenmenexFarmer walks cd.inventory, builds an ItemStack per entry and calls container.addItemStack, but it ignores the returned stack and counts the full entry value as deposited. Afterwards it unconditionally clears cd.inventory and sets cd.totalItems to zero, so any remainder the container rejected vanishes. The existing comment even admits that items that did not fit are lost. The fix is to read the remainder from addItemStack (null meaning everything fit), add only what actually went in to deposited, and write the leftover back into the entry. Then I drop zero entries and recompute totalItems as the sum of what is still carried, rather than trying to adjust it incrementally. That keeps the threshold logic consistent with the real carried count. The return value stays deposited > 0, so a partial deposit still counts as a deposit.

The test needs a crop that yields exactly one item so the counts are predictable; I register Plant_Crop_Carrot_Block as a crop for that. I fill every chest slot except the seed and essence slots with stone so only essence fits, use depositThreshold 1, and wait for the essence to arrive. Then I plant a second carrot, free slot 2, and require exactly two carrot items in the chest. This proves the first carrot was carried over instead of dropped.